The voice data manager's loading check is called `isVoiceLoading2`. The "2" suffix is confusing because no other loading check sits beside it. The panel code that reads it is harder to follow as a result. It should have the plain, descriptive name that matches the provider call it wraps, and every call site should keep working exactly as before.

In MagicVoicePanelManager, `isVoiceLoading2()` just returns the provider's `isVoiceLoading()` through `IMagicVoiceInterface.MagicVoiceProvider2`. The suffix probably mirrors the provider's class name, not any second variant of the check, so it tells the reader nothing. I'm renaming it to `isVoiceLoading()` so it matches what it delegates to and sits naturally next to `isVoiceDownloading()`.

In MagicVoicePanel the method is used in two places, and both must be updated in step. One is the guard that resets the stored magic voice version to -1 before `prepareVoiceData()` runs. The other decides whether to show the load-fail view or the spinner. The conditions themselves stay as they are, so behaviour doesn't change. It is package-private, so any other callers would be in the same package. I still need to search the project for remaining references before this compiles. No new test is needed, since the conditions that switch the fail view and spinner are unchanged.